Two tests, one in PlayTest and one in MenuTest, each set up "the first 11 levels of pack 1 are already completed" with the same inline block. That block reaches into the level repository and builds completed LevelStatus entries by hand. The duplication is noisy and easy to let drift. Tests should be able to state this precondition in one readable line through the Device test helper.

Today both PlayTest.ContinueOpensThePurchasePageWhenTheFreeLevelsAreUsedUp and MenuTest.TheChristmasPackSellsItsLockedLevelsAndOpensThemOncePaid do the same setup by hand. Each grabs ServiceLocator.LevelRepository, calls SetLevelPack(1), and then for indices 0 through 10 puts a new LevelStatus(i, true, 10f, 2, 2) into that pack's CompletedLevels. Device already holds the test-driving helpers, such as stepping frames until the current level reaches a status, so a static helper there that takes a pack index and a count fits. It should select the pack and mark the first count levels completed. I keep the exact LevelStatus values the tests use now, so behaviour does not change. Taking pack and count as arguments avoids hardcoding pack 1 and 11 levels.

Device then needs imports for LevelRepository and LevelStatus. The tests drop the imports they no longer use: LevelRepository in PlayTest and LevelStatus in MenuTest. MenuTest still imports LevelRepository, which its other code probably needs. The helper does not check bounds on pack, so an index past LevelPacks would fail just as the inline code would. Because this is a refactor, the check is that both existing tests still pass unchanged, including the PlayTest case that restarts the device and relies on the completions persisting.